In the book catalogue screen, the field that holds the textbook's UUID is named `MajoarId`. The name is misspelled, says "major" when it means the book, and breaks Java field naming style. That makes it easy to confuse with `bookId` when the value is passed to the resource list. Give it a clear, conventional name and tidy the small header-view setup nearby. Behaviour must stay exactly the same.

In `BookMuLuActivity`, the detail callback stores `bean.getUuid()` into `MajoarId`. Its comment reads 教材id. When a catalogue entry is clicked, that value goes to `ResourceListActivity` under the extra key "bookId", next to the entry's own `muluId`. The activity also has a separate `bookId` field that comes from the intent, so the capitalised, misspelled `MajoarId` hides what the value really is: the book's UUID as returned by the server. I'll rename it to `bookUuid`. The name tells it apart from the incoming `bookId` and follows lower camel case. The extra key "bookId" stays as it is, because the receiving activity probably reads that key and changing it would break the hand-off.

The field is private, so the rename only touches its declaration, the assignment and the `putExtra` call. Nothing outside the class needs to change, though I'll grep to confirm. While I'm here, I'll inline the temporary `viewStub` variable when adding the header view, so it matches how the footer stub is already added. That changes nothing at runtime. A quick check should confirm that clicking an entry still sends the same UUID under "bookId". It should also confirm that the list's header and footer offsets are unchanged, since `getItem(position)` goes through the header-aware adapter.